The speed test rules lack coverage for two behaviours. First, after a failed IP lookup, the precheck refuses a plain ping. The server match that starts a speed test needs no such check, so it should still run and report its own failure. Second, cancelling a speed test while its server match is still running must stop the speed test from starting afterwards. Without tests, either rule could quietly break.

The existing test points `AppConfig.mobileMatchUrl` at a closed local port and expects `do_task` to accept a speedtest with 0. It then expects `server_match` to report 121 and `speedtest` to report 139. I want the same run to show the precheck split. Saving an operator id of -2 through `PreferenceStore.saveOperatorId` probably records a failed IP lookup. With that state a ping task should be refused synchronously with 110, and the speedtest submitted right after should still be accepted and go through the match. Putting both in one test keeps the state identical for both assertions.

The cancel case needs a separate test. I start a speedtest and cancel while the match is in flight. The match reports on the main looper, and that looper runs only when the test idles it. So I spin with `Thread.onSpinWait` until `getStatus()` reads 1, bounded at 5000 ms. Using `SdkHarness.await` there would probably idle the looper and let the match finish before I cancel. After `cancel_task` I wait up to 10000 ms for the `server_match` result, which shows the match did finish.

The real check is that nothing follows the match. A speed test that started would report a ping into `sdk.qos` within a few seconds. So I assert that `qos` stays empty for 6000 ms and that no `speedtest` result appears. The negative wait costs time but is the only way to show absence. If the current code does start the test after a cancel, this test should catch it, and the production side will then need a look.